When saving an attachment fails, the failure events get no data about the failure. The error message written into rv never reaches them, because they resolve their targets against a fresh, empty set of values. Failure handlers should be able to use the error message and the other values of the current call.

In onError I write e.message into rv["error"] and then call executeEvents("failure"). But executeEvents builds a new RenderValues and resolves every event's targets against that instead of rv. Whatever I just stored is therefore invisible to the handlers, and the comment there even says so. The smallest fix is to have executeEvents use rv itself. That way the error entry and anything else already in rv reach each matching event. I'd rather not copy rv into a new RenderValues: a copy drifts easily, and changes an event makes would no longer reach rv.

What I'm trading away is isolation. Events now share rv itself rather than a fresh values object, so an event can affect the values of the current call. Other callers of executeEvents, probably a success path, will also resolve against rv now, and I still need to look at those paths. The comment in onError should say that rv is passed to the events. A test should trigger a save failure with a "failure" event and check that it sees the error message.